The block-access screen does not build. Every place where it reads one of its fixed values, such as the key for each social button, the key for the stored block code, the case-sensitivity choice when comparing the typed code, and the key it writes after a match, calls a getter by a name that Kotlin source cannot resolve against the object holding those values. The screen should compile again and behave exactly as intended: show the social buttons, read the stored code, and let the user through to the main screen when the typed code matches.

In onCreate the activity builds a PrefManager and calls Utils.displaySocialBtn eight times, once for each button from facebookBtn to findoutParent. Each call takes a string from `LiveLiterals$BlockAccessActivityKt`. It reads blockScreenCode once through prf.getString with another key from that object. The submit listener compares the stored code with the edit text using equals, whose Boolean argument also comes from the object. On a match it writes the code back through prf.setString and starts MainActivity. Every one of these reads is written as a call to a backtick-quoted function whose name is full of dollar signs.

The holder object does not declare functions with those names. It declares Kotlin properties such as String_arg_3_call_displaySocialBtn_1_fun_onCreate_class_BlockAccessActivity, which holds "APP_SOCIAL_LINK_INSTAGRAM". Each property has a custom getter marked with @JvmName, and that annotation gives the getter its dollar-sign name on the JVM side only. Kotlin callers still have to use the property name, so every call site here is an unresolved reference. The reason for the odd naming scheme is unclear, but the rule itself is clear: the JvmName fixes the bytecode name, and Kotlin code refers to the property. The getters also carry @LiveLiteralInfo annotations, and those probably do not resolve in this project either. They add nothing the getters use, so they go, and the same cleanup applies to the PrivacyPolicy holder.

There are two other ways to fix this. I could rename the properties to match the calls, but a Kotlin property cannot be invoked with parentheses, so the calls would still need rewriting. I could inline the literal strings into the activity, but that would bypass the getter, which returns the stored constant when live literals are off and otherwise goes through a cached State. Keeping the holder and switching each call to plain property access leaves that logic untouched. Because the @JvmName stays, the JVM getter name does not change either. PrivacyPolicy gets the same treatment for its three loadData arguments and for its `$stable` field, which now reads Int_class_PrivacyPolicy as a property.

The edits are mechanical, but a few things need care. I must map each of the eight button calls to the property with the matching index, from the bare displaySocialBtn name through _7. Crossing two of them would compile and then silently show the wrong link on a button. The equals flag matters because it decides whether letter case is ignored when the typed text is compared with the stored code. It has to point at the same Boolean property as before, not a hardcoded value. The setString key also has to remain the property from the if branch. blockScreenCode is still read once, before the listener is set up, so a code changed while this screen is open is not seen until the activity is created again. That behaviour stays as it is.

Anything else in the project that calls these holders with the function-call form probably fails the same way and needs the same check, so I will grep for the backtick pattern before calling this done.

For testing, the first goal is that the module compiles. After that, a test should check that each social button receives its expected key, for example that instaBtn gets "APP_SOCIAL_LINK_INSTAGRAM". It should check that blockScreenCode is read through the stored-code key, and that entering the stored code starts MainActivity while a wrong entry does not. It should also check that the comparison follows the configured case rule.